The vehicle timeline breaks when the API sends stop times as ISO 8601 text rather than the 14-digit year-first form. The arrival and departure parsing accepts only the 14-digit form, so a single ISO time throws and the whole timeline fails. Both forms should be read the same way the timetable rows are now read, so the two screens agree. The timeline code also needs to build again: its error logging calls a Timber method that is probably not there, and it passes the journey id under a name the service call probably no longer takes.

Today getTimeline refreshes the markets and uses the returned id to scope the request. It then calls getJourneyVehicleTimeline and unwraps the body with !!. A null or empty stops list throws IllegalArgumentException. Each non-null stop is mapped to a TimelineStop, and its arrival and departure times go through a fresh SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). An ISO 8601 time from the API therefore throws ParseException, and because everything sits inside suspendRunCatching, one such stop sinks the whole timeline.

The timetable side is getting a shared string extension in core.extension, used by the new TimeTableMapper, that accepts any of the API's date forms. Both the arrival and departure lets should call that same helper instead of carrying their own pattern. A second local pattern list, or a fallback try/catch here, would let the two screens drift apart. Unparseable text should still throw ParseException, so the failure behaviour does not change, and the comment should describe both accepted forms. Null times still stay null because of the ?.let.

Several smaller fixes have to land at the same time. The two log calls use Timber.b, which probably does not exist; they should be Timber.e, since both precede a thrown IllegalArgumentException. The service parameter is probably named id now, so the named argument changes from journeyId to id. suspendRunCatching probably takes a parameter after the block now, so a trailing lambda may no longer bind to it, and I pass the lambda explicitly as block = { … }. That signature still needs a look to confirm. Once this is done, the SimpleDateFormat and Locale imports may be unused here and are worth checking.

A test should serve a timeline where one stop has 14-digit times and another has ISO 8601 times with an offset. Both should come back as the same instants the helper yields. A garbage time should still make the result a failure. The existing rules need to stay pinned as well: an empty stops list fails, an empty journeyStopId on any stop fails, and a null stop keeps its position.